On the edit-profile screen, a user who picks a sex and a region (province, city, district) and saves does not get those choices kept. The saved user record loses the sex and region. When the screen is opened again it does not show the girl option checked or the region text. Saving the profile should keep whatever the user chose for sex, province, city and area. Reopening the screen should show those choices, so a profile edit is not silently undone.

In UpdateUserInfoViewModel the save path builds a fresh userBean1. Copied onto it are the birthday, head image URL, nickname, profile text, WeChat id and email from the screen's observable fields. Sex, province, city, area and formatted address are never copied. The radio selection and the region picker probably write into userBean.get(), and their values are dropped when userBean1 is sent and stored. That explains why the persisted bean comes back without them.

The smallest fix is to copy those five values from userBean.get() onto userBean1 next to the other fields. I could instead add separate observable fields for sex and region, in the same style as birtyStr and nickName. But the picker and radio handlers already seem to keep state in the bean, so reading from it avoids duplicating state. I still need to confirm that the radio group and the region dialog really update userBean.get() and do not hold the values somewhere else. Formatted address has to travel with the codes, because the display text on reopen probably depends on it.

The Mine test should pin down the whole round trip. On the edit screen it taps 女 and then 所在地, and waits for each level of the picker (江苏省, 苏州市, 吴中区) to load before tapping it. After 保存, the stored bean should have sex "2" and the codes "320000", "320500" and "320506". A second UpdateUserInfoActivity, started from the header again, should show radio_girl checked and display 江苏省苏州市吴中区. For that, the test file needs RadioButton imported.